The click-handling closure for CouponReceiveDialog clutters each read of its saved state with a redundant array cast, unlike the neighbouring inflate closure. It should read its three state slots plainly, like its sibling wrappers, with click behaviour unchanged, so it is easier to read and maintain.

Right now the run method casts this.state to Object[] three times before indexing slots 0, 1 and 2. Then it casts each element to CouponReceiveDialog, View and JoinPoint and hands them to CouponReceiveDialog.handleClick, returning null. Since state can be indexed directly, the outer cast adds nothing. The element casts must stay, because each slot is only an Object. I could pull state into a local variable or a small helper, but IPDialogInflateJoinPoint already reads state[n] inline. Matching that style keeps the closures consistent.

Behaviour should not change. The same slots are read in the same order. A wrongly ordered state array still fails at the element cast, as the existing comment warns. The same cleanup belongs in the NormalDialogStyle1, 2 and 3 wrappers, and the needless argument casts in IPDialogInflateJoinPoint go too. A test should check that a click still calls handleClick with the dialog, view and join point from slots 0 to 2, and that run returns null.